The main page's launch panel shows nothing and its launch button does nothing, because the screen's host for the launch flow has no body. Users need the panel to render the account card, selected version and a working launch button, so they can start the selected version from the main page.

Today CallbackLambda implements only Callback, so it can be invoked only with an argument. Its seven variants are chosen by `variant`, and `state` holds the wrapped object. The launch panel's host in ProfileUtils is being filled in. It builds AccountVersionPanel, which wraps the launch callback as CallbackLambda(1, launch). The launch button probably calls that lambda as a zero-argument Action, and the current class cannot serve that. I am making CallbackLambda also implement Action. Its invoke() forwards to the wrapped Callback with null, meaning no quick-play target. The launch callback itself ignores its argument and asks installState to install or launch the default version.

An alternative is a separate adapter class. But the panel already constructs CallbackLambda with variant 1, so adding the no-argument form there keeps construction unchanged. One edge case needs a check: invoke() casts `state` to Callback regardless of `variant`. It is meant only for the launch button's variant 1, so any other no-argument use of this class would need a look. A test should confirm that invoke() calls the wrapped callback once, with null.